Selling a fund or opening bills from My Income depends on a separate "evaluated" state that has nothing to do with whether the user actually owns the fund. A user who holds shares but has no purchase recorded yet in the current session can be sent down the wrong path. The sell and bill gates should decide from whether the user has bought the fund. When a sell starts before any purchase is known, the app should check holdings first, then continue to My Income.

Right now `PageRouter.getRiskCheckType` reads `ApplicationHlb.evaluated` for `SELL_FUND_PAGE` and `MY_BILL_PAGE` and returns 1 when it is unset. It reads `ApplicationHlb.fixedStoreEvaluated` for the fixed-store pages and returns 2. These two flags are separate from the purchase state. Even the existing tests have to force `evaluated = true` by hand to sell or open bills from My Income, which suggests the flag does not follow real state. I'll point the two branches at `isBuyFund` and `isFixedStore` and delete the old fields from `ApplicationHlb`, so no second source of truth is left. The doc comment needs the same rename. The two tests that assign `evaluated` lose that line, because the field no longer exists. Any other readers or writers of the old fields across the project still need a look, since deleting them breaks compilation anywhere they are used.

The gate now really depends on the purchase flag, so the holdings check in `HXMoneyCommActivity` has to complete. After the volumes are summed it calls `queryAccount("a")`. The 472 reply adds the stored volume to the amount, and it has to get through, so I set `paused = true` just before that query. A new test should start with `isBuyFund` false and open `TipActivity` with tiptype 6 and tipcontent "1030". It clicks the primary button and asserts that the next screen, within 15000, is `MyIncomeActivity` and that `isBuyFund` is now true. The fake server's holdings of 800 are what show the user has bought. The case where holdings are empty, and the user should still get the risk step, is worth covering later.